Opening a web series from the app shows an empty details screen. Nothing is fetched for the "ID" it was opened with, none of the buttons respond, the season spinner stays empty, no episodes appear, comments never load and a typed comment cannot be sent. The screen should load the series, fill in its title and details, list its seasons, and show the episodes of the season on display straight away. Back, links, trailer, favourite, share, report and the comment panel should all work. A signed-out user who taps favourite should be sent to log in.

Right now onCreate in WebSeriesDetails only reads the stored user, parses its "ID" into userId, and stops. No click listener is attached to anything. No request goes out for contentId. loadComments and loadSession are empty bodies, and there is no way to post a comment. Everything the screen needs seems to exist already: the view ids in ViewIds, the request types, and the response callbacks. The activity just never calls any of it, so the screen stays blank.

For the buttons I'll use WebSeriesClickListener with one action number per button. That covers back, the two link buttons, the trailer icon, share, report, opening the comment tab and closing it. Favourite is the one that depends on sign-in state. With a user it gets the favourite action (5). Without one it gets action 1, which probably opens the login screen. Send-comment calls a method on the activity directly, because it needs the text field and the user check.

Loading happens in a chain, and the order matters. First an ApiKeyRequest goes to getWebSeriesDetails/ plus contentId, with the loading indicator on. When the reply arrives I turn loading off. If the reply isn't the server's "No Data Avaliable" text, I hand it to WebSeriesDetailsCallback with kind 1, which fills the screen and asks for favourite, cast and related series. After that I copy seriesName into title and call loadSeasons. The seasons request has to wait for the details reply, because it uses seriesId, which is probably set while that reply is parsed. Running both requests in parallel would send the wrong id. loadSeasons goes to getSeasons/ plus seriesId, and WebSeriesDetailsCallback kind 2 fills the spinner. That callback should also load the first season through loadSession. loadSession sends a WebSeriesRequest to getSeasonID with the slug parsed as an int and the season name. EpisodeListResponseListener then fetches and shows that season's episodes. Errors go to TaskDispatcher(7), as elsewhere in this code.

If the reply is "No Data Avaliable", the screen just clears the loading state and stays as it is. Nothing gets parsed and no seasons are asked for. loadComments shows the loading state and requests getComments/2/ plus contentId. Kind 7 handles success and kind 5 handles failure, and I expect one of them to clear the loading state, which still needs a look. sendComment returns early when there is no user or the field holds only whitespace. Otherwise it posts to addComment through ApiParamsRequest, with a TaggedCallback that reloads comments and clears the field. Integer.parseInt(slug) will throw if the slug isn't numeric, so the season-list callback must always pass a numeric id.

Other parts need checking alongside this. The callback kinds used here have to mean what I assume: details, seasons, comments, and comment errors. AppConfig.apiBaseUrl has to be the base the tests set. The click actions have to match the numbers I pick, and the season spinner and episode list have to be fields the callbacks can reach.

A Robolectric test should start the fake API server and point remote config at it. It should set the base URL and key, store a signed-in user, and open the activity with "ID" 1. Then it waits until the episode RecyclerView has an adapter. At that point the title should read "Night Shift" and the spinner should offer two seasons. "Season 2", the newest, should be showing, since seasons come newest first. There should be a single episode with subtitle "Return", whose title is the series name. That last check shows that title was set from seriesName before the episodes were built.